The message-center screen reports the outcome of its network call to its handler with bare numbers: 1 for success, 2 for a server error, 3 for no network. The same numbers are repeated in many other activities, so the meaning of each code lives only in convention. The codes should come from one shared definition that every activity uses, so that senders and handlers agree by name and the values cannot drift apart. Behaviour and the toasts shown must stay exactly as they are.

In XiaoXiZhongXinActivity the request callback posts a Message to handler. onSuccess sets what to 1 with the result string in obj, onError sets 2, and notNet sets 3. handleMessage switches on those same literals. Case 1 parses the result with Gson into a MessageTypeBean, case 2 toasts 服务器异常, and case 3 toasts 世界最远的距离就是没有网. The only link between sender and receiver is a number typed twice. The same pattern appears in other activities, such as CommentGoodsActivity and the Ziliao screens. Anyone reading a switch has to remember that 3 means no network.

I am importing com.yu.info.Constants and using CODE_OK, CODE_ERROR and CODE_NONET on both the sending side and the case labels. I could instead add private constants to each activity, but that would keep the values duplicated in every activity, and one shared class is what the other screens are moving to. Switch case labels must be compile-time constants, so these fields have to be static final primitives. For the behaviour to stay exactly the same, they probably need to keep the values 1, 2 and 3. I still need to check that against their definitions, and to check that nothing else posts raw numbers to this handler. A test should send each of the three codes to the handler and confirm that the success path parses while error and no-network show the same toasts as today.